Several LiveData properties in the view models have names that don't match what they hold. For example, the flag the search screen watches while a query runs is called a playback state. Renaming them to describe their real contents matters because the wrong names make observers hard to read and easy to wire to the wrong data.

In SearchActivity, the SearchResultsHandler case 6 observes `viewModel.playbackStateData`. In ContentViewModel that property is a plain boolean that, judging by who observes it here, means a search is in progress. Case 3 observes `searchViewModel.featuredSeries`. MultiHandler replays that same list when the query is cleared, which suggests it is really the search history. The same mismatch runs through ContentViewModel: `seriesStatus` holds the banners, and `seasonsStatus` holds the series list. I'm renaming each property together with its `...Data` alias so the read-only exposure stays paired, to `isSearching`/`isSearchingData` here and `searchHistory` on the search view model.

This should be a pure rename, with no change to handler indices or observer wiring. Every reader has to move in the same step, or the build breaks. That includes SearchActivity, MultiHandler, TvHomeFragment, SeriesFragment, EpisodesActivity, SeriesClickListener and the `seriesItemsData` mediator source. The search view model's own declaration also still needs a look. Beyond compiling, a test should check two things. Clearing the query still hides the results section and re-renders the same list through handler 3. The searching flag still drives handler 6 while a query runs.